The map screen's Kotlin code cannot properly use its Java callback classes, such as the country-list callback. These classes implement the raw Function1, so invoke returns Object, which makes them awkward to pass where a typed (T) -> Unit observer is expected. Each callback should declare that it takes a value and returns Unit.

Right now CountriesCallback extends Lambda and implements the raw Function1, and its invoke(Object) is declared to return Object. It casts the argument to List, checks it with Intrinsics, pushes it to the map view and starts the view model's FreshSimPlansCoroutine. The raw type is the problem. From Kotlin it looks like a function with unknown types, so MapsFragment probably has to cast it or go through a wrapper before it can register it as an observer. The sibling callbacks have the same shape, and MapsFragment is moving over to them: MapsListConsumer, PathPointsUpdate, ActionModeObserver, PathSelectedHandler and MarkerSetCallback.

I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java's covariant return allows that narrowing, and the body should already end by returning Unit.INSTANCE, as MapsListConsumer's does. I'll keep the input as Object rather than List so that the cast stays inside the method. That also keeps the behaviour the same: a value of the wrong type still fails the cast.

The same edit goes on the other five callbacks, and MapsFragment switches its imports to them. The call sites that register these callbacks still need a look. A test should confirm that invoke returns Unit.INSTANCE and that the list reaches the fragment.